When the phone is rotated on the RFI status screen, the withheld and passed tabs come back broken. The fragments are rebuilt with their project, user, project list, base URL and permission all null, so they can no longer load or list their RFIs. After any recreation, both tabs should keep showing the same RFIs as before.

WitheldFragment holds projects, users, projectList, BASE_URL, context and permission only in fields that the six-argument constructor sets. Nothing goes into the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor, so every one of these fields is null. onCreate only reads mParam1 and mParam2 from the arguments. The status loading then runs against a null project. PaasFragment has the same pattern, and its doc comment already notes that getStatusData fails on projects, so I'll fix both the same way.

The constructor suggests another route: move everything into setArguments. That would mean changing how the activity builds these fragments, and Context can't go in a bundle anyway. Instead I'll save projects, users, projectList, BASE_URL and permission in onSaveInstanceState and read them back in onCreate. This relies on Projects, Users and Permission being Serializable, which I still need to check. The restore only runs when savedInstanceState is non-null and users is null, which means the fields were lost. Context isn't saved; I'll take it from getActivity(), which is valid once the fragment is attached. I'll also update both doc comments. The test should open OpenClosedRFIActivity with one withheld RFI and one passed RFI, recreate the activity, and check that both RFI numbers are still listed.